The task-creation test never checks what happens when the end time picked in the date dialog is today, the start. That input should be rejected with a toast, "结束时间不能小于开始时间", leaving the end-time field empty. Without a test, a regression could quietly let invalid end dates through.

In TaskJobTest, the create flow types a reward and a join count, checks that the total money reads "20.0", then opens rl_end_time and picks next year straight away. So the only end date ever exercised is a valid one. The date dialog opens on today, which is the start. Accepting it as offered is the likeliest user mistake, and no test covers it. Before picking next year, I want the test to open the end-time dialog and press tv_done on ShadowDialog's latest dialog without changing anything. It should then assert that the latest toast is "结束时间不能小于开始时间" and that tv_end_time is still "".

I keep this in the existing create test rather than a new one. The form state is already built there, and the valid pick that follows shows the dialog can be opened again after a rejection. The toast check probably depends on this being the newest toast since the typing steps, so a ShadowToast.reset() may be needed if that proves flaky. The SecKill and RedPacket tests are getting similar negative checks on their incomplete-form paths, so this one stays consistent with them.